The maintenance request list observer reaches past the list binding's public interface. It casts to the concrete generated implementation to set the empty flag, reads a bare field on the view model to decide whether to hide the empty state, and uses the old swipe-refresh view id. The view model, binding and layout are being reshaped, so the observer has to follow. The empty state, the open/closed grouping and pull-to-refresh should behave exactly as before.

Today, when the request list changes, the observer treats a null list as empty. It casts `listWithRefreshBinding` to `ListWithRefreshBindingImpl`, writes `mIsEmpty`, and sets the dirty bit inside a `synchronized` block on that object. It then reads `suppressEmptyState` straight off the view model before grouping requests into open and closed, where only "CLOSED" counts as closed. The refreshing branch calls `swiperefresh.setRefreshing`. All three touch points depend on names that are going away.

I'll set the empty flag through the abstract binding's `isEmpty` field. That needs no cast, and it is probably where the empty state is exposed after the binding changes, though I still need to check that the generated class reads that field when it rebinds. The lock stays on the same object, because a cast never changed its identity, so the dirty-bit handling under the binding's own lock is unchanged. For the suppression decision I'll call `isPropertyWorkflow()` on the view model rather than keep a mirrored boolean. `MaintenanceCallback` makes the same switch for its `setRefreshing` calls, so every caller asks the same question. The refresh view is now `refreshLayout`, so the refreshing call targets that id, and the layout XML has to match.

The null-safety behaviour stays as it is. A null list still counts as empty, and a null refreshing value still throws at the not-null check instead of being read as false. Tests should pin down that both a null list and an empty list set the binding's empty flag to true, that a refreshing emission reaches the refresh layout, and that the empty state is suppressed exactly when the view model reports a property workflow.